The composer object that every composable callback receives is cast to a type with an unclear name, `xo1`. Elsewhere the same role appears under other names, such as `ComposeContext` and `UiComposer`. Anyone reading the call-site dispatcher, or the many lambdas that cast their composer argument, cannot tell what the object is or that these names mean the same thing. I want one descriptive name for the composer type, used the same way everywhere it is cast or passed on. Nothing about rendering or flag handling should change.

Each branch of the dispatch in `ComposableCallSite` does the same thing. It casts `receiver` and `argument` to the types that kind expects, such as `ContentSpec`, `UiModifier`, `ItemSpec`, `ScreenState` or `String`. It casts `composerObject` to `xo1` and calls `getClass()` on `changedObj` as a null check. It then hands the composer to a render function such as `SpecContent.render` or `LabelContent.render`. Most of those calls pass `ComposeFlags.updateChangedFlags(flags | 1)`. The `BundleSource` branch is the exception: its comment says it passes `updateChangedFlags(1)` and the stored flags as separate arguments.

The only problem here is readability. `xo1` says nothing about what the object is. The surrounding code already makes clear it is the composer: the locals are called `composer`, and other classes call methods like `S`, `P` and `consume` on it. Other places name the same concept differently, for example `ReadCodec` with `ComposeContext` and `ThemeLookup.resolveCurrent` with `UiComposer`. Those are probably the same type under different names, which makes the code look as if several composer types exist when there is one. I'll confirm that before merging them.

I want to rename the type itself and use `Composer` at every cast and parameter. One alternative is a wrapper or adapter around the existing type, but the composer is passed straight through to render functions and its identity matters to the runtime. Another is a subclass, but it would not fit the objects actually passed in, so casts to it could fail. The rename is a type-level change only: each branch keeps the same receiver and argument casts, the same `getClass()` check, the same render target, the same argument order and the same flag arithmetic.

The rename must reach everything that takes or casts the composer. Each render method called from this dispatcher has to declare its parameter with the new type, or this file will not compile. The same applies to the other callers: `CacheSettingsContent`, `LoadingAnimationContent`, `HomeScreenLambda` (including its `bannerComposer` and `footerComposer` locals), `RangeFunction`, `BoundFunction`, `CallbackInvoker`, `PipelineStage`, `PharmacyFormScreen`, `MonthlyProfitChart`, plus `ReadCodec` and `ThemeLookup`. Helpers such as `UiHelpers.banner` and `Formatter.spacerThenEndGroup` probably need their signatures checked too. A stray use of the old name anywhere will show up as a compile error, so the build is a reliable checklist.

Because the behaviour should not change, a test should pin down dispatch, not naming. For each kind, invoking the call site should reach the expected render function with the same composer instance. The flags should arrive as `updateChangedFlags(flags | 1)`, except for the `BundleSource` kind's separate arguments. A null `changedObj` should still fail at the `getClass()` check. A clean compile across the project, plus existing UI tests passing, is the main evidence the rename is complete.